In the budget list adapter, the expense-type branch of the bind code names its local amount variables the opposite way from the views they fill. A "second…" local holds a non-year amount and goes into a plain holder field, and the reverse holds for the _year amounts. The screen is correct today, but a comment has to warn readers to trust the getter, not the name, and any future edit can easily swap the two amount blocks. The names should line up with the holder fields and the warning should go, with no change to what the user sees.

In the expense-type branch, the one taken when `BudgetLoader.signExpenseType` equals the subtype, the adapter reads the document amount plus two blocks of four amounts: budget, real, frozen and available. It reads them once in the non-year form and once in the `_year` form. Each value goes through `CommonUtils.cutNumberString`. If the decimal separator is a comma, the commas become dots. Then each value is parsed with `Double.parseDouble`, reformatted with `CommonUtils.formatNumber`, and set on a holder view. The mapping the comment describes is right: the plain fields `valueFive`, `valueSix`, `valueSeven` and `availableText` get the non-year amounts, and the `second…` fields get the `_year` amounts.

The trouble is only in the locals. `secondValueFive` holds `getBudgetamt()` and is written to `holder.valueFive`. `valueFive` holds `getBudgetamt_year()` and is written to `holder.secondValueFive`. The same crossing applies to the six, seven and available values. The crossings cancel out, so the output is correct, but the code reads as if it were wrong. Someone who "fixes" one side or adds a new amount by copying the pattern will most likely swap the blocks. The existing comment admits this and tells readers to check the getter. That is a workaround for a naming problem, not a fix for it.

I want each local to carry the same name as the holder field it feeds. `valueFive` through `availableText` will take the non-year getters and `secondValueFive` through `secondAvailableText` will take the `_year` getters, each set on its same-named holder view. The sentence in the comment about names running the other way then becomes false and goes. The rest of that comment, about which block gets which amounts, stays as it is.

I could instead keep the names and swap which holder field each is written to, or I could rename the holder fields. Renaming the holder fields would spread into the holder constructor and the other branches, which use the same fields for a different row layout. Those branches would then carry the confusion instead. Changing only the locals keeps the change inside this block.

This has to stay a pure rename with no change in behaviour. I keep the getter call order as it is, with non-year first and then year. I keep the comma replacement over the same set of values, and I keep the order of the `setText` calls. The code comment notes that a single unparseable amount stops the whole bind. Keeping the order the same means any such failure happens at the same step with the same views already filled. It does not matter that the order inside the comma-replacement block changes, because those calls have no side effects beyond their own variables. I also need to check carefully that no getter is dropped or doubled in the rename. With eight near-identical lines, that is the realistic way to introduce a real bug here.

A test should bind an expense-type item whose eight amounts are all different, with the year values distinct from the non-year ones. It should assert that `valueFive`, `valueSix`, `valueSeven` and `availableText` show the formatted budget, real, frozen and available amounts, and that the `second…` views show the `_year` ones. The same test should run under a comma decimal separator, for example with "12,50", to confirm the conversion still applies to every value. It should pass both before and after the rename.